In MCPublisher, getDataFromCache and getIssuesFromCache each contain their own copy of the code that opens the cache file and reads it into a string before parsing it as JSON. The two copies should become one shared implementation, so that reading the cache is defined in a single place and a fix or change to it cannot end up in one path and not the other. What each method does with the result must stay the same.

Right now getDataFromCache and getIssuesFromCache both open CACHE_FILENAME with context.openFileInput in a try-with-resources block. Both read it in 1024-byte chunks into a ByteArrayOutputStream and build parsedResponseResult from fileContent.toString(). After that they split: one calls parseData, the other pulls the "issues" array and returns a list or null. I'll move the read into a private helper that returns the file contents as a String and throws IOException. The stream stays in the helper's own try-with-resources, so it still closes even when reading fails. Each caller keeps its own plain try and its existing catch clauses, since the two methods handle failure differently: getIssuesFromCache returns null on any read or parse failure.

The helper does no JSON parsing. If it did, it would have to know what each caller does on an error. One thing to note is that the stream now closes before JSON parsing starts, not after, which is harmless. I should check that FileNotFoundException, still caught in getDataFromCache, reaches the caller through the helper's throws clause. A test should cover three cases for both methods: a missing cache file, malformed JSON, and a valid cache larger than the 1024-byte buffer. In each case the behaviour should match what it is now.